The average baseline's per-day error table cannot tell test days apart. The `day` column of `avg_error_entropy` is numeric, and each test date goes into the insert unquoted. So a date like 2014-01-02 is probably read as a number or an expression rather than as a date. That makes it impossible to look up, say, the errors for 2014-01-02 versus 2014-01-03. Each row should carry its test date as readable date text, so results can be selected and compared per day. This also makes the rows line up with the persistence baseline's table.

Right now, when `init` is 1, `AVGPredictor` drops and recreates `avg_error_entropy` with `day double precision`. For each test day it then builds an INSERT by string concatenation, and `daysTest.get(cD)` goes in with no quotes around it. If that value is a plain yyyy-MM-dd string, which is how I expect the test days to be held, the database probably sees something like 2014-01-02 as integer subtraction. It would store a single number that several days of that year can share, since 2014-01-02 and 2014-02-01 both come to 2011, or the statement might fail outright. Either way the stored value no longer identifies the day, and a query such as `day='2014-01-02'` cannot match.

The simplest consistent fix has two parts. I declare `day` as text in the CREATE TABLE, and I wrap the date in single quotes in the INSERT, so the stored value is exactly the string the code already holds. I could make the column a date type instead, but text keeps the value identical to what the predictor works with, and comparing it against a quoted literal still works. Converting the date into some numeric day index would throw away the readable key the results are meant to be filtered by. Because the table is recreated whenever `init` is 1, the schema change takes effect on the next initialising run, so no separate migration step is needed. I also need to rewrite the comment that describes the old unquoted behaviour.

`Persistence` has the same unquoted `testDay` pattern for `persistence_error_entropy`, so I quote it there as well. I should check that its table's `day` column is declared in a way that accepts text. One edge case: if any day string already carried its own quote characters, adding quotes would double them. The entries here look like bare dates, but that is worth confirming where `daysTest` is filled.

A test should seed a small Italian run-1 series with one training day and two test days. It should run `AVGPredictor` and assert exactly two rows in `avg_error_entropy`. It should then select by `day='2014-01-02'` and `day='2014-01-03'` to check that each row carries its own date and its expected rmse and mae values. It should do the same for the persistence table.